The database manager can only return every stored download. Callers also need to find finished downloads by file name, check whether a download with the same file name, folder and state is already stored, and look up a single download by its gid. Without these, duplicate records can pile up and screens cannot search.

Right now the manager only exposes getAll() over downLoadDao(). A search screen, a duplicate check before saving, and a per-gid lookup would each have to reach into the DAO themselves. I will add thin wrappers that follow the existing pattern of going through VelretixDbManager.get().getVelretixDB().downLoadDao(). The name search passes the text together with DownloadBean.STATE_SUCCESS, so only finished downloads match. The duplicate check calls select(state, dir, fileName) and treats a non-null row as "same". The gid lookup returns whatever queryDownload gives back, probably null when nothing matches.

The DAO needs a getAll(name, state) overload, select and queryDownload. Those queries still need a check, in particular whether the name match is a "contains" match as the doc comment promises. Several callers now import DownloadBean from the bean package, so that class's location should be confirmed. Tests should pin down substring matching, the exclusion of unfinished rows, and the result of the duplicate check when state differs.